The camera model does not keep a camera's recording rotation settings (by used space and by days kept), the longest span of one recording file, whether its recordings play at speeds other than 1x, or the Wi-Fi network it is on. The camera info screen needs these values to show them, so they should be filled from the server's camera list.

Right now, updating `CamModel` from a camera list entry sets `synoCam` when the ids match and then stops. The entry already exposes `enableRecordingKeepSize`, `recordingKeepSize`, `enableRecordingKeepDays` and `recordingKeepDays`. It now also carries `recTime`, `isSupportPlaySpeed` and `wifiSSID`, but none of these reach the model. `CamInfoFragment` reads `cam.rotatedBySpace` and `cam.isRotatedBySpace` for its rotate-by-space row. I will add plain mutable properties and copy each value in the same update path, after the `synoCam` check, so they refresh on every update.

The fragment calls `toString()` on `rotatedBySpace` anyway, but I will store it as a string so it is ready to display. Defaults matter for a model that has not been filled yet. Flags default to false, numbers to 0 and strings to empty. `isSupportPlaySpeed` defaults to true, the same as the value object, so speed controls are not hidden by mistake. `wifiSSID` comes from a Java getter that can probably return null if the JSON holds null, so I will fall back to an empty string. Other readers of these values still need a look. A test should update the model from a filled entry and check every field, including a null `wifiSSID` becoming "" and `recordingKeepSize` being turned into text.